On the payment step, the small "more details" link under the TLC Cash checkbox is probably too hard to tap. A buyer who taps it at its real drawn size may not see the TLC Cash details open. The payment step's tests cover cards, PayPal, Tamara, PayTabs, vouchers and reservations, but nothing checks this link. We want a tap on the link, at the size it is actually drawn, to open the TLC Cash details, so buyers can read what their TLC Cash covers before paying.

The PaymentFragment tests drive the step through a stub ApiServer and Robolectric. Clicks go through helpers such as ButterKnifeClicks, which call the click handler directly. That path would pass even if the link text measured only a few pixels and no finger could hit it. The concern here is the link itself, tvTlcCashMoreDetail under cbTlcCash. I want a test that fails when a real tap on the link does not reveal tlcCashDetailLayout.

So the test should tap the view the way a finger does, as a touch at a point inside its laid-out bounds, rather than calling performClick. There is a ScreenTap helper in the testing package that I plan to use. I still need to check that it dispatches real touch events at the view's bounds. By default Robolectric lays out text without real font metrics, so the link's size would not be the size a buyer sees. I turn on GraphicsMode NATIVE for this one test only, so text is measured as drawn and the rest of the suite stays as it is. The test opens the payment step for buyer "101" with paymentStepOf. Because the step fills in after the server answers, it first waits until the TLC Cash checkbox is shown. Tapping before then would hit a view that has not been laid out. It then taps the link and asserts that the details layout is shown.

If the tap misses today, the layout code for the link needs a bigger touch target. That change would go outside this test file, after a look at the fragment's layout. I also add a line to the class comment noting that the details open from their link.